When a popup is set to be non-dismissable but asked to still show its close button, the button only appears if its view already exists. If this is set before the view is created, the close button stays invisible. The forced-visible close button should show regardless of when it is requested.

Right now `setDismissable(canDismiss, forceShowClose)` stores `canDismiss` in `canClose`. It uses `forceShowClose` only at once, and only when `closeButton` is non-null. In `onCreateView`, the close button's visibility is chosen from `canClose` alone. So a caller who sets the popup non-dismissable with a forced close button before the fragment inflates loses the second flag. The button ends up INVISIBLE. This is the usual case, because fragments are often configured right after they are built.

The fix is to keep `forceShowClose` in a field next to `canClose` and check both when inflating, the same way the live path already checks `canClose || forceShowClose`. I'd rather store it than add a second setter, because `setDismissable` is already the single entry point and the comment in `onCreateView` already relies on values stored before the view exists. Outside-tap or back dismissal still hangs off `canClose` only. A test should call `setDismissable(false, true)` before `onCreateView` and check that the close button is VISIBLE. It should also check that `(false, false)` still gives INVISIBLE.